The voting decision screen's dependency wiring is muddled: the class named VotingDecisionComponent is the concrete injector, and it implements a separately named interface. The component should be a plain interface, with the activity's setup still getting its presenter injected the same way.

Right now VotingDecisionActivity.setupActivityComponent calls VotingDecisionComponent.builder(), passes in the AppComponent and the activity as the HomeVoteView, builds, and injects. VotingDecisionComponent is a final class that holds all the providers and implements VotingDecisionComponent2, which declares the builder contract. That naming is backwards for a Dagger-style setup, where the component should be the interface and the Dagger-prefixed class the implementation.

I'm turning VotingDecisionComponent into an interface with inject and a nested Builder that has setArmsComponent and setVotingDecisionModule. The provider wiring moves unchanged into a new DaggerVotingDecisionComponent class that implements the interface. In the activity, only the import and the builder() call change to DaggerVotingDecisionComponent. Calling setVotingDecisionModule(this) still works because the Builder takes a HomeVoteView. I still need to check for other references to VotingDecisionComponent2. A test should confirm that the activity ends up with a non-null presenter after setupActivityComponent runs.